On the goods edit page, cover images cannot be reordered. The grid shows each image with its delete mark and an add tile. It accepts a flag that asks for dragging and a callback for moves, but it ignores both, so holding and dragging a cover does nothing. Users who want a different image first have to delete images and add them again. Holding a cover and dragging it onto another should move it into that one's place. When the goods is saved, the new order should be what is sent to the server.

Right now the cover grid lays its images out in a FlowRow. Each tile is a clipped, clickable Box holding the image and a delete icon. The `draggable` and `onMove` parameters are marked unused and the doc comment admits moving is not offered. The edit page already passes both in, so the wiring from the screen to the goods' file list is probably there and only the grid itself lacks the gesture. That makes the grid the place to fix it. Adding a separate reorder screen or arrow buttons would be more work and would not match the API the caller already uses.

In the grid I want a long-press-then-drag gesture on each image tile, added only when `draggable` is true. It should use Compose's `detectDragGesturesAfterLongPress`, so a plain tap still reaches the existing `clickable`. To know which tile the finger is over, I record every tile's bounds in its parent with `onGloballyPositioned` into a state map. I also keep the dragged index and its offset from its slot. When the dragged tile's shifted bounds reach another tile, I call `onMove(from, to)`. Then I update the dragged index to `to` and adjust the offset, so the tile keeps following the finger instead of jumping. The tile moves with a graphicsLayer translation and a raised zIndex. I read `onMove` and the image count through `rememberUpdatedState`, because the `pointerInput` block keyed on index would otherwise hold stale values after the list changes.

There are edge cases. A target index must stay within the image count, so the add tile is never a drop target. Bounds for an index may be missing while layout catches up, and then the drag step should simply return. On drag end or cancel the state must reset to null and zero, or a tile stays lifted.

The test matters most, because gestures in Robolectric are fiddly. I set up goods "g1" with two files, "a" and "b", open it from its closet, tap 编辑 and land on the edit activity. Finding the tiles by text won't work, since they only hold images. Instead I walk the unmerged semantics tree of the edit window's compose root. I pick nodes whose content description is 删除 and climb to the nearest ancestor with an OnClick action, which is the tile, and take the centre of its bounds. I assert there are exactly two tiles, so a layout change fails loudly rather than silently dragging nothing.

For the drag I dispatch raw MotionEvents to the root view: a down, then a wait long enough for the long press, then ten interpolated moves, then an up. Compose's long-press timeout runs on a real-clock delay rather than the paused main looper, so I idle on wall time between steps. I also walk the view hierarchy of `Screen.windows()` to find the `ViewRootForTest` whose root view is the edit window's decor view.

Finally I tap 完成 and wait for the edit request. The test pins the observable result: the `files` list sent to the edit endpoint carries `public_file_url` values b then a. That checks the move reaches what is saved, not just what is drawn.